The custom-detail activity carries two local variables that are computed and never read. One is a string built from `result[1]` and `result[2]` in the result-handling path. The other is the shop list fetched just before the order bean is built for `ActivityBuyRight`. They add noise and compiler warnings, so remove them without changing behaviour.

In the branch that handles the returned `result` array, a string `s` is assembled as a JavaScript assignment to `paramList`'s innerHTML, but nothing ever uses it. It is never evaluated in a web view and never passed anywhere, so it is dead. Further down, before a `RespOrderListDetailBean` is populated for `ActivityBuyRight`, `model.getData().getShopList()` is stored in `shopList`, and that local is also never referenced.

I could try to wire `s` into a web view call, but I don't know whether injecting that script was ever wanted, and doing so would change runtime behaviour. Deleting both locals is the minimal fix. The only side effect lost is the `getShopList()` call itself, which probably is a plain getter. Building `s` only concatenates strings and reads `result[1]` and `result[2]`. Dropping it also drops the `result[1]` and `result[2]` reads, so an undersized `result` array would no longer throw at that point. Nothing else needs to change, though the `List`/`ShopListEntity` imports may become unused and should get a look. There is no behavioural change to test beyond confirming the buy-right flow still receives the same extras.